The RPC server accepts any class in incoming Hessian and HTTP invoker request bodies and instantiates it during deserialization. Requests should only be able to bring in types that the exported service interfaces actually use, plus ordinary JDK value types.

Today HessianExporter creates a HessianSkeleton for the service object and interface and stores it in ExporterMapping under "/services" plus the exporter path. Nothing records which types that interface needs. The protocol handlers then read requests with a plain HessianInput, which resolves whatever class the stream names. To restrict that, the handlers need a shared SerializerFactory in whitelist mode, and something has to fill its allow list. The list is built from the interface, its method parameter types and their field types, with generics and arrays followed down, plus a small set of java.* packages.

Filling the list at export time fits best, because each exporter already holds the service interface at the point where it registers the service. So I call DeserializeAllowList.allow(serviceInterface) right after creating the skeleton, and do the same in HessianxExporter and HttpExporter. The HTTP invoker path filters its ObjectInputStream against the same package set. A repeat export of the same interface only adds entries to sets, so calling allow again is harmless. Tests should check two things. A call whose parameter type, including its field types, lives in the interface's packages still deserializes. A class outside those packages comes back as a HashMap for Hessian and is rejected for the HTTP invoker.